The job 18 router test for the nav editor carries more scaffolding than the single scenario needs. It has a class-level setup method, a multi-line doc comment and a JSON fixture with fields the editor probably never reads. It also reaches the editor through a router constant from another module, so it would keep passing if that constant were renamed or changed. I want the test to be compact and self-contained, and to check the literal route paths callers use. It must still verify that MainActivity and the nav editor open by path, and that the three channels appear with the tapped one highlighted.

Right now the test class resets ARouter in a @Before method, calling destroy then init with the application. Its one test navigates to "/main_module/main_activity" and checks that MainActivity is the next started activity. It then parses a CardGroup with style 343 and three cards and navigates with SelvezoCardRouter.NAV_EDITOR, passing the group as "navigationEntity". It builds NavEditorActivity from the started intent and checks that the RecyclerView holds three titles. Only the third title is drawn in color_DA180A and the rest in color_969696. The expected titles come from a fresh string array on every loop pass.

The issue is reliance more than correctness. Using the constant means the test confirms that the constant resolves to some registered route, not that the path string is what it should be. Writing "/card_module/nav_editor_activity" directly, as is already done for the main activity path, makes both routes checked the same way and drops the basemodule router import. I still need to confirm that this literal matches what the activity registers; the constant probably holds the same value. With only one test in the class, a @Before hook gives nothing. Moving the ARouter destroy and init to the top of the test keeps the reset visible where it matters, and lets me drop the Before import.

The editor probably reads only the cards' titles, so style 343 in the fixture is noise, and I'll parse just the cards. For the titles, each of 推荐, 本地 and 体育 is two characters. Taking substring(2 * i, 2 * i + 2) of the joined string gives the same expected value for i from 0 to 2 without building an array. The color checks and the Wait on three children stay exactly as they are. The javadoc shrinks to a one-line job 18 comment, matching the job 12 style used in the adapter test.

The test should still pin down three things: both paths start the right component, the list shows exactly the three titles in order, and only index 2 gets the highlight color once it settles. The adapter test class is getting the same trimming of fixtures and imports, so this one stays consistent with it.